The data-source classes that read and write teams to the local SQLite database use cryptic local names. The team save loop calls its item `t`. The two JSON strings read back from a cursor are called `json` and `json2`. The parsed series-records map is named `recordData`, which is the same name the record data object uses one branch earlier. This makes the row-mapping code easy to misread and risky to edit. I want the variables in this file to say what they hold, and the persisted columns, values and read-back behaviour must stay exactly as they are.

Today the bulk save loop in TeamDataSource walks over `teams` with a loop variable `t`. It fills a ContentValues named `entries` from the getters and calls `replaceOrThrow` on the `team` table. When `clearRecords` is true it nulls `record`, `record_data` and `series_records`. On the read side, the cursor-to-team code pulls the `record_data` column into `json` and the `series_records` column into `json2`. If `json` is non-null it deserialises it into a `RecordData` called `recordData`. If `json2` is non-null it deserialises it through an anonymous TypeToken into a `Map<String, String>`, and that map is also called `recordData`.

That reused name is the real irritant. Both variables are scoped to their own `if` blocks, so it compiles. But a reader skimming the second branch sees `recordData` passed to `setSeriesRecords` and has to stop and check that it is not the RecordData object. `json2` tells you nothing about which column it came from. `t` is tolerable in a short loop, but this loop body is long, and it sits next to the reader method, which already uses `team` for its own Team instance.

My plan is purely renames. The loop variable becomes `team`, which matches the reader. The column strings become `recordDataJson` and `seriesRecordsJson`. The map becomes `seriesRecords`, matching its setter. I am deliberately not restructuring anything. I leave alone the ternaries around `clearRecords`, the reliance on `getInt` turning a null rank into 0, and the replace semantics that reset unspecified columns to defaults. Those behaviours are documented in comments, and changing them would turn a readability cleanup into a behavioural one. I also keep the TypeToken approach as is, since it carries the generic type Gson needs.

The same pattern of one-letter or misleading names shows up across the sibling data sources. ConferenceDataSource loops with `c`. AlarmDataSource uses `a`, `cid` and a cursor called `c`. GameDataSource calls its cursors `c` and its week and start strings `str` and `min`. DivisionDataSource's getDivision holds a list of divisions in a variable named `conferences`. I'll give those the same treatment so the cleanup is consistent. In GameDataSource's alarm scheduling, the explicit `(long)` cast on the id exists only for string concatenation. Dropping it gives the same digits for any int, so I can remove the cast and the comment that explains it. I need to watch for name collisions in any scope that already has a `team`, `cursor` or `alarm` local; scheduleGameAlarms and the alarm cursor reader already have such locals, but none of them clashes with the new names.

Since nothing observable changes, a test should pin down round-tripping. Save a team with record data and series records, read it back, and assert both are equal, with the series map kept separate from the record data. Save with `clearRecords` true and confirm all three record columns come back null. Also confirm that a team saved without a rank reads back with rank 0.